Several Robolectric test classes for the app each carry their own private copy of the same two steps. One taps a view and waits until a given screen class is showing. The other taps a row in the most recent popup window by its text. ServiceJobsTest, QueryJobsTest, PointsJobsTest and BizJobsTest repeat these, with small differences in names and comments. Any fix to the wait or the popup lookup has to be made in four places. The goal is one shared version that every test uses, with each test still doing exactly what it does today.

Today ServiceJobsTest defines a private static open(int, Class<?>). It calls App.click on the id, then App.waitFor with the screen's simple name as the label and a check that screen.isInstance(App.screen()). It also has a private pick(String). That calls App.idle, takes the latest popup window's content view from shadowOf(RuntimeEnvironment.getApplication()), finds the view with the text via App.withText, and clicks it. PointsJobsTest and BizJobsTest carry the same open body, with the parameter named entry. QueryJobsTest carries the same pick.

These two operations are general UI gestures, like click, type, clickItem and waitForText, which already live on App. So they belong on App too, as public static open and pick with unchanged bodies. One option is a protected helper on the AppTest base class, which these tests extend. I prefer App, because click, type, clickItem and waitForText are all called as App.something. Keeping the open-and-pick pair there keeps call sites uniform. It also lets code outside AppTest subclasses use them without depending on inheritance. The methods are static either way, so where they live changes nothing about behaviour.

In ServiceJobsTest I delete both private helpers and point every caller at App.open and App.pick. That covers login, the private menu helper, bindScreen and each test method. Once pick is gone, the imports of RuntimeEnvironment and the static shadowOf are unused, so I drop them. On the App side, pick needs shadowOf available and the RuntimeEnvironment reference. I can write the fully qualified org.robolectric.RuntimeEnvironment inline rather than add an import. Whether App already imports shadowOf statically still needs a look before I write it. The other three classes get the same treatment. QueryJobsTest may then have leftover imports of shadowOf or RuntimeEnvironment; I need to check whether anything else there still uses them before removing them.

There are edge cases worth keeping exact. The wait label stays screen.getSimpleName(), so timeout messages read the same. pick still idles before reading the popup, which matters right after a click that posts the popup. Without the idle, getLatestPopupWindow could return an older window or null. open still waits only on an instanceof check. So calls that return to the same class, like going back to EtServiceFragment or AdviceFragment, can pass at once if that class is already showing. That is how it behaves today, and I am not changing it here. The App.quiet call before opening AddAdviceFragment is left alone. BizJobsTest has other local helpers such as toast and popup, which stay where they are.

I must not mix App.open up with BizJobsTest's popup() or anything else named open. A quick search for any remaining bare open( or pick( calls in the test sources will catch missed call sites, since those would no longer compile.

No new test is needed, because this is a pure refactor of test support code. The existing suites are the check. ServiceJobsTest, QueryJobsTest, PointsJobsTest and BizJobsTest should all compile and pass as before. The paths that use pick deserve a close look: complaintListDetailAndAdd, the binding flows and the QueryJobsTest number selectors.